The gift-earning row is bound twice: once by the earnings popup's list adapter and again, field by field, by the gift-earning fragment's own adapter. The two can drift apart. Both screens should share one row binding (nickname, time, count, value, avatar) while each screen still loads the gift icon its own way.

Today EarningListAdapter is package-private. It only has a constructor that takes the EarningPopupWindow, and its convert ends by calling outer.loadAvatar for the gift icon. EarningAdapter in the fragment package duplicates that convert logic and calls fragment.loadImage instead. The only real difference is who loads the gift icon. So I'll make EarningListAdapter public and move that last call into an overridable protected loadGiftIcon(url, giftIcon). Its default still delegates to outer.loadAvatar. EarningAdapter can then extend it and override only that method.

The subclass lives in another package and has no popup, so it needs a protected constructor that takes just the layout id and leaves outer null. That default is a trap: any subclass built this way must override loadGiftIcon, or it will throw a NullPointerException. I'll note this in the constructor's comment. A test should check that the fragment's rows still show nickname, time, "x"-prefixed count and price, and that the gift icon goes through fragment.loadImage.